The editor posts selection and other UI events through several different in-house bus wrappers. Different files use different ones, such as EventCenter and EventDispatcher. The puzzle image edit handler should post its empty selection on the same shared event bus the rest of the editor uses, so subscribers reliably receive it.

Right now PuzzleImgEditHandler imports bus.EventCenter. When it sets up the PuzzleImgSwitchView, it clears the current selection by posting SelectedAsset.createEmpty() through EventCenter.getInstance(). Across the editor, sibling classes post the same kinds of events through differently named wrappers. StickerEditHandler also uses EventCenter, while the timeline presenters and the font adapter use EventDispatcher. Subscribers probably register on one shared bus, so a post sent through a different wrapper could be missed or handled inconsistently.

I'm moving every poster to org.greenrobot.eventbus.EventBus.getDefault() as one batch, rather than keeping EventCenter as a facade. That leaves a single bus and a single entry point. The post timing stays the same: after the view is added and before the touch callback is set. The payload also stays SelectedAsset.createEmpty(). I still need to check that each subscriber of SelectedAsset registers with the default EventBus. A test should pin down that showing the switch view delivers an empty selection to a registered subscriber.